Our REST response models import Jackson's JsonProperty under several different local aliases: SerializedName in the products response, and JsonKey, JsonName and FieldName elsewhere. A reader reasonably takes SerializedName to be Gson's annotation, when it is really Jackson's. Every model should use Jackson's annotation under its real name so readers can tell at once which library maps the fields. The JSON mapping must stay exactly as it is.

In the products response file, the only Jackson annotation import is com.fasterxml.jackson.annotation.JsonProperty, and it is aliased to SerializedName. Product, PremiumAction, InfoProd and ParamToCart all annotate their constructor parameters with that alias. Nothing is broken at runtime, because the alias points to the same Jackson annotation. The trouble is that the name is borrowed from Gson, so it suggests a Gson dependency and would push anyone editing the file toward Gson conventions. The sibling models have the same problem with JsonKey, JsonName and FieldName. I will drop the alias and write JsonProperty directly. Adding a typealias or some project-wide alias would only put the indirection back.

Every JSON key string has to stay exactly as it is, including the mixed conventions: "autoRenew", "expire_date", "link_webview" and "paramtocart_list". Nullability and parameter order do not change either. Name, permalink and actions have no annotation and should be left that way. Beyond these parameters I have not checked whether anything else in the file relies on the alias. The other model files need the same edit so the codebase ends up with one convention. A deserialization test should load a sample products payload and confirm that expireDate, paramToCartList and link_webview are filled from their snake_case keys, so the mapping is shown to be unchanged.